When the tab set is folded into a stack in the tab switcher, dragging the stack up does not track the finger. The stack runs ahead of it, so a short drag can travel far enough to close every tab. After a tap unfolds the stack, the "close all" arrow hint should disappear and stay still, but its fade animation keeps running. A folded stack should follow the finger one-to-one, and a drag under half its height should spring back without closing anything. Unfolding should hide the arrow with all of its animation stopped.

In TabGallery's scroll handling, the branch for the folded stack calls scrollY(-distanceY) and then does not return. Control falls through to the code that switches on mActiveAction's ordinal, so the same scroll probably gets handled a second time by whichever action is active. That would explain why the stack outruns the finger, and why a drag meant to be small reaches the threshold where the whole set closes. My fix is to return true straight after scrollY in that branch. The folded drag then belongs to that branch alone, and the event is reported as consumed. I could instead shrink the distance or guard each case of the action switch against the folded state. But the folded branch already moves the stack by exactly the finger's distance, so stopping there is the smallest correct fix.

The arrow has a second, separate problem. CloseAllWindowArrow.cancelAnimation only stops valueAnimator, the repeating translation, and its doc comment says as much. The alpha animation in objectAnimator is never cancelled, so after unfolding the arrow can keep fading. I will make cancelAnimation also cancel objectAnimator when it exists and is running, and update the comment to match. I will not null that field, because the test reads arrow.objectAnimator and would fail on a null. startAnimation currently cancels only the translation animator before starting new ones. It should call cancelAnimation instead, so that restarting the hint never leaves an old alpha animator running next to the new one.

For the test, I need a drag that cannot turn into a fling. I will add a small helper that moves straight up in 10 px steps spaced 100 ms apart, which is a steady 100 px/s, and then releases at the last point. The scenario goes like this. Open a second tab through the switcher's tab_switch_view. Reopen the switcher. Long-press the centred card in tab_gallery for 800 ms to fold the set, and check that the first child of multi_window_tips, the arrow, is visible.

Next, drag up by thumbHeight × 0.03 steps of 10 px, which is 0.3 of the card's height and under the half that closes all. The switcher must still be visible, with two normal tabs. Finally, tap to unfold and wait long enough for the arrow's cycle to finish. The arrow must be INVISIBLE, objectAnimator must not be running, and both tabs must remain. That pins down both the one-to-one drag and the full stop of the arrow's animations.